Opening the information detail screen passes a bare 1 or 0 to say whether it was reached from the list page or the main page. Readers have to guess what those numbers mean. The origin should be named clearly at the call sites, with no change in behaviour.

Right now goToInformationDetail checks whether the Context is an InformationListActivity or a MainActivity. It then calls InformationDetailActivity.start with 1 for the list page and 0 for the main page. Any other Context does nothing. The only way to learn what those numbers mean is to read this method's comment or dig into the detail activity. That invites mistakes when someone adds a new caller. I want named constants, FROM_LIST and FROM_MAIN, that live on InformationDetailActivity next to the code that reads the value. They should keep the values 1 and 0 so that nothing changes at runtime. An enum would be clearer, but it would mean changing start's signature and how the extra is stored, which is more than this needs.

InformationDetailActivity has to define both constants. It should probably also compare against them wherever it reads the extra today. Other callers of start still need a look for hard-coded 0 or 1. The comment here should mention the names rather than the numbers. A test should check that the list host passes 1 and the main host passes 0, and that any other Context still starts nothing.